The operators login screen, where the user picks a TV provider to sign in with, has fallen out of step with the shared code around it. It still uses the old toolbar helper, an unclear click-binding helper, old binding field names and accessors, an outdated error-action setter and the old analytics call, so it no longer builds. The screen should work with the current shared pieces while behaving exactly as before: the same error and loading states, retry, toolbar and analytics screen names. The sibling login and profile screens are being aligned the same way.

This fragment drives three states: a provider list, a loading view and an error view. showError hides the providers container and the loading view, makes the error visible, and attaches a retry that calls loadProviders(true), the same load that onCreate starts. showProgress shows the loading view and hides the other two. onResume logs "/login/operadora/menu/" when providerType is exactly "operadora" and "/login/convidado/" otherwise. onViewCreated sets up the toolbar only when the host is LoginActivity, then wires the help and confirm buttons through a.o from r.d0.a. What that helper does beyond attaching a listener is unclear.

None of this needs to change. The problem is that the code it calls has moved. The toolbar setup is now a top-level setupToolbar function instead of a method on UiUtils. Click wiring goes through ViewUtils.setClickListener, the same call ChooseLoginTypeFragment and ErrorAuthenticationFragment now use. In the generated binding, the loading include is called includedLoading and the toolbar include is includedToolbar. visible and error are reached through setVisible and setError. ErrorModel's retry is assigned as an action property instead of through setAction. logScreenView takes a fourth argument, and I pass null to keep today's behaviour. The listener classes probably come from app.login.toolbox.providers, so I import that package with a wildcard rather than one name at a time.

I am matching the other fragments on purpose. ChooseLoginTypeFragment, ErrorAuthenticationFragment and SelectProfileFragment are all moving to setupToolbar and the four-argument logScreenView, ChooseLoginTypeFragment and ErrorAuthenticationFragment to ViewUtils, and ErrorAuthenticationFragment and SelectProfileFragment to the single-argument inflate. I could keep a local wrapper to hide the differences, but that would leave this fragment the odd one out.

The inflate call needs care. With inflate(inflater), the binding no longer receives the container. Any layout params the root declares for its parent are then resolved without that parent, which can change how the root is sized. ErrorAuthenticationFragment and SelectProfileFragment accept this, but I still need to look at how this screen's root lays out once inflated this way. The retry lambda must keep calling loadProviders(true) and not a plain load. The LoginActivity check around the toolbar stays as it is, so other hosts keep their own toolbar. The observers remain tied to viewLifecycleOwner.

A test should check the following. After showError, providersContainer and includedLoading are GONE, visible is true and the error is bound. Invoking the error's action calls loadProviders(true). After showProgress, includedLoading is VISIBLE, the container is GONE and visible is false. onResume logs "/login/operadora/menu/" only for "operadora", and "/login/convidado/" for any other value, including an empty one, with null as the last argument. Tapping the help and confirm buttons reaches their listeners.